The trade-product chooser tests only cover searching for a product and creating a membership product from the chooser's menu. The other menu path, creating an estate product, has no coverage, even though it has more steps: an estate name, a city, and an estate type picked from a dialog. A test is needed that walks this path end to end. It should check that the new estate comes back to the chooser with the right name and product type, and that the stored product keeps the chosen type and city.

The test class already drives the chooser through Robolectric. The membership test selects a menu item, catches the started AddMembershipProductActivity through ClientTestSupport.nextStarted, fills in the form, confirms, and then feeds the result back to the chooser with receiveResult and waits for it to finish. The estate path starts from the R.id.estatePrivilege menu item and opens AddEstateProductActivity. Nothing exercises that path. This matters because the estate form has a type selector that opens a dialog, not a plain text field, so a broken type wiring would go unnoticed.

I follow the same pattern as the membership test rather than building a new harness. I select the estate menu item and build the started activity from its intent. Then I fill et_estate_name and et_city and click vc_estate_type. The type choice is shown in a dialog, so I wait with ClientTestSupport.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. Next I find its rv_container RecyclerView and wait until it has three children before clicking the second one. The list probably loads from the fake server asynchronously, so polling on the child count avoids a race. The expectation of three types and the mapping of the second row to type id "2" depend on the fake server's data, and I still need to check that in ClientData. This needs imports for RecyclerView, ShadowDialog and AddEstateProductActivity, and the class doc comment should mention estate products as well.

The assertions have to pin down both sides. On the activity side, after btn_confirm and waiting for isFinishing, the result intent's "product" extra is a ProductBean named "山顶别墅B区" with type ClientData.PRODUCT_ESTATE. On the server side, ClientData.of(server).searchProducts on that name returns a stored product whose typeId() is "2" and whose city() is "珠海". Checking the stored record is what proves the dialog selection and the city field actually reached persistence. The intent alone would not show that.

Finally, I hand the result back to the chooser and wait for it to finish. This confirms the chooser accepts an estate result the same way it accepts a membership one. I leave the assertion on the chooser's result code out here. Unlike the membership test, this one does not check it; the finish is enough to show that the round trip completes.